The allowance (补贴认证) tests only cover the failure side of the face check: a blank camera frame makes the screen ask for better light and nothing is uploaded. Nothing exercises the path a real holder takes when the check passes: light accepted, mouth opened on request, face photos sent to the backend, the success screen shown, and the new record appearing in the record query. A regression anywhere in that chain would go unnoticed. A test is wanted that drives the face check to success end to end and confirms the upload's contents, the success message and that the record is then listed.

Today the only face check test opens the authentication screen for 王秀英, moves to the base data screen, taps through to `Civil_facelive`, and then sets up the camera by hand. It measures the `SurfaceView` at 480x640, dispatches a pre-draw, calls `surfaceCreated` on every holder callback, waits for `ready_live_test_hint` to go away, and reads the private `camera` field by reflection. It then feeds one all-zero NV21 frame and expects "光线过暗，请调整拍摄角度！" with no new upload. The success path has no test at all.

A second test needs the same camera start-up, so I'll move that block into a static helper that returns the opened `Camera`, with the comment about the 640x480 preview and the size selection kept on it. The existing test's camera set-up then becomes a single line that feeds its blank frame to the helper's camera, and its assertions stay as they are. I'll also give `baseData` an overload that takes the name and ID, keeping the no-argument form for the current callers. The new test uses a different holder, 赵淑兰 with ID 11010519420202001X, so the record query can be expected to list exactly one record: the one this test creates. That holder probably has to exist in the fake roster, and the fake backend probably has to keep the auth record it receives and answer a match. Both still need a look.

The frames are the core of it. I'll synthesize a 640x480 NV21 frame. The luma is 30 for a dark background, and the chroma is neutral 128. The face is a bright rectangle of 200 in the middle third horizontally and the middle half vertically. It has two dark eye blocks and, when asked, a dark mouth band near the bottom. That should satisfy the light check and give the mouth-open action something to detect. The sequence closed, closed, open, closed, open, closed, closed gives more than one open-close transition, so it doesn't depend on exactly how many frames the screen wants before it counts an action. The existing test's doc says the face engine finds no face when its native library is absent. For this flow to succeed, the detection path used under test has to find a face in such a frame. That probably means a change outside this file, which I need to check.

For the assertions, I'll record `uploads()` before feeding frames and index the received list at that count, so any earlier uploads don't confuse the check. The upload should carry `libid` "1002", and `recordPhotos` should Base64-decode to an image 640 wide. That shows a real camera frame was encoded rather than a placeholder. The next started activity must be `Civil_Success`, and after building it, `verify_success` must read "认证成功".

Finally I'll go back to `home`, invoke `govSBCX` through `InvokeMethod.invokeHome`, build `CivilAffairsQuery` from the started intent, and wait until the `record_query_show` adapter exists and holds exactly one item. The query is probably asynchronous, so `Wait.until` is needed there, just as it already is for the camera hint.

Edge cases: camera and location permissions must be granted up front, or the screen probably won't open the camera or attach location. The exact count of one in the record list relies on the fresh holder and on the fake backend keeping only this record. What the test pins down is the whole chain, from the frames through the upload's library id and photo, the success text, and the record listing.